The catalog export writes its temporary XML file with the platform's default character encoding, even though the file declares itself as UTF-8. On systems whose default charset is not UTF-8, non-ASCII text comes out garbled or the XML becomes invalid. The export should produce real UTF-8.

Right now ExportIXFCatalogCommand opens the temporary file tempLocation+"temp.xml" with a FileWriter. This FileWriter constructor always uses the JVM's default charset. The content built in the StringBuffer, however, starts with an XML declaration of encoding='utf-8'. Wherever the default is something like windows-1252, accented or otherwise non-ASCII catalog names get written as single bytes that are not valid UTF-8, so later parsing either fails or shows mojibake. On a UTF-8 default platform the bug stays hidden, which is probably why it has gone unnoticed.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. The variable is already typed as OutputStreamWriter, so nothing downstream has to change. FileWriter gained a charset constructor only in Java 11, and the stream-plus-writer form works on older runtimes too, which is why I prefer it. The FileWriter import may still be used elsewhere in the file and needs a look before I drop it. A test should export an object whose name has non-ASCII characters, run with a non-UTF-8 default charset, and check that the bytes of temp.xml decode as UTF-8 to the original text.